When "Aerenchyma and cortical cells" is unticked in Processing To Do, together with Xylem and Cell Files, a run should still go through phase three and the results and end with a CSV plus the annotated and file-differentiated PNGs for every image. It should not fail because there is no cortex data to draw. Each image's total cross-section area in the CSV should match what the results panel showed. This option combination needs coverage, so it doesn't quietly break again.

Today the annotated image is built by drawing the stele cells and xylem only when xylem was processed, but it always sets cells to cs.cortexCells and draws cs.lacunae, and for the FD image it also calls drawFiles(). With both aerenchyma and files off, nothing in the cortex was ever found. Those calls then work on state that was never filled in, and saving the PNGs at the end probably fails. So I'll guard both cortex blocks in ControlPanel with doAeren || doFiles. That way the stele and xylem annotations are still produced and the empty cortex layer is skipped. I'm not faking empty cortex data because the code already treats these steps as optional. Skipping the drawing matches what was actually computed.

For the test, I'm extending OptionsTest after the existing Xylem-and-Files-off run. I untick aerenchyma too, load two images into a fresh temp dir, and go to the cortex. For each image, Start Phase Three should leave "Approve Aerenchyma" disabled, since there's no cortex work. Then Finish, and I record the TCA shown in the results fields. I Approve after the first image; for the second, I choose Approve with an out.csv. The test pins down that the CSV has four lines and each data row's TCA equals what was shown. It also checks that both -Annotated.png and -AnnotatedFD.png exist per cross-section and that no GUI errors were logged.